Across the UI code, composable lambdas built with f0.b_2.c are held in locals and parameters typed as f0.a_2. The name says nothing about what the value is, which makes the screen, header and slot code hard to read and review. I want these values declared with a type that says plainly that they are composable lambda implementations. That covers headers in InformativeScreenKt, the InformativeScreenWithHeader header parameter, and the same pattern in the app bar, snackbar, settings and other screens. Behaviour must not change.

Today InformativeScreenKt stores the result of f0.b_2.c in variables typed f0.a_2: the header lambda built from InformativeScreenContent4, the one wrapping HeaderContentLambda, and the iconHeader local that gets picked when no headerSlot is given. InformativeScreenWithHeader also takes its header parameter as f0.a_2. The name f0.a_2 is opaque. Anyone reading these screens has to look it up to learn that it is the composable lambda implementation type. I plan to write androidx.compose.runtime.internal.ComposableLambdaImpl in full at each of these declarations. The factory calls, keys and composer arguments stay as they are.

I could add an import and use the short name instead. But f0.a_2 is being replaced in many files, including AppBarKt, SnackbarKt, ServerListScreen, SplitTunnelingScreenKt, VpnAppBarContent, AppsScreenContent, TimelineComponents, SettingsContentLambda and LocationScreens. The fully qualified form avoids clashes with other single-letter imports in those files, and each change stays on one line. The rename only works if f0.b_2.c actually returns that type, or something assignable to it. That needs a look at where f0.b_2.c is declared. If it isn't assignable, every one of these assignments stops compiling.

The parameter change matters most. Every caller of InformativeScreenWithHeader, and of SnackbarBody in the other file, must pass a value of the new type, so I still need to check each call site. That includes any that pass a lambda not built by f0.b_2.c. The dirty and changed bit remapping must stay untouched, because it depends only on parameter positions, and those do not move. A compile of the whole module is the main check. After that, a screen test that renders InformativeScreenWithHeader with a header and shows that the header still appears would catch any mix-up in the slots.